In BaseTypeNewsTemplate, the local list that holds a news item's group data is named GroupDatas. That capitalised name matches the GroupData class and breaks Java naming convention, so readers can mistake it for a type. It should use a normal lower-camel-case local name so the binding code reads clearly. Behaviour must not change.

When the template binds an item, it calls item.getGroup_data(), stores the result in a local named GroupDatas, and checks it with CheckUtils.isNoEmptyList. It then takes the first element as mGroupData. The upper-case initial makes GroupDatas look like a class or static reference sitting next to the real GroupData type, which makes the code harder to read. The fix is a pure rename to groupDatas in the declaration, the emptiness check and the get(0) call. Those are the only uses in this block, and the variable is local, so nothing outside the method is affected.

I could also rename the other odd locals, such as the m-prefixed mGroupData and mImageUrl. The m prefix usually marks fields, though, and changing those would widen the edit past the one clearly wrong name. I'll leave them for now. Since this is a rename only, the important check is that the code compiles and still binds the first group entry as before.